When a collection is scored, any document that ends up with no entropy value still counts toward the collection score. Its -1 sentinel is added in, which drags the total down. The collection score should only include documents that actually have an entropy value.

Today `scoreCollectionControversy` in `DocCollection` calls `scoreDocumentControversy` on each document and then adds `doc.getEntropyAll()` to `this.score` no matter what. The `entropyAll` accumulator next to it is already guarded by a check for `!= -1`, so the two totals disagree. A document left unscored, such as the empty-text one in the test, subtracts 1 from the collection score. The simplest fix is to move the `this.score` addition inside the existing guard rather than add a second check. The comment should lose the sentence about the -1 subtraction but keep the note that the score starts from the constructor value and keeps accumulating across calls. I am leaving that accumulation behaviour alone.

The test should stop calling the document scorer directly. Instead it should build a collection holding the scored doc and the empty one, with an initial score of 0, and score that collection. It then checks that the empty doc's ratio is still 100 and that the collection score equals the scored doc's entropy, within a small tolerance. That pins down that the sentinel is excluded.